The post cache misbehaves in two ways. First, asking for the last stored page of a feed and filter that has no cached posts crashes, because nothing guards against a missing maximum; it should return 0. Second, fetching cached post ids opens its Realm instance when the observable is built, not when it is subscribed. Used from a background thread, that breaks. Both should work reliably from any thread.

In getPostIds the Realm.getDefaultInstance() call runs as soon as the method is called. That pins the instance to whichever thread builds the observable. The fromCallable query and the doOnNext/doOnError close then run on the subscribing thread, which may differ, and Realm instances are confined to their thread. Opening a Realm and never subscribing also leaks it. I'll wrap the body in Observable.defer so the instance is opened on subscription, on the same thread that runs the query and closes it. Opening inside fromCallable would be the other option, but the close has to happen after the RealmResults are iterated in flatMapIterable and map. Keeping the open and close around the whole chain inside defer matches the close-after-emit, close-on-error pattern the method already uses.

In getLastPage, max("page") over an empty result returns null, so max.intValue() throws. Returning 0 when max is null gives callers a sensible "nothing stored" value. I'll update the comment to say so. Tests should pin down two things. getLastPage on an empty feed/filter emits 0 instead of erroring. getPostIds can be built on one thread and subscribed on another, emitting the ids, probably including an empty list when no posts match.